The error-event encoders in this module build their field descriptors against a tag helper from the ML Kit text-common library. They refer to that helper as zzcv and call CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled on it. Those references no longer line up with what the library provides, which probably breaks the build of these encoders. They should build again against the current library. Each descriptor must keep its field name and its number.

Right now RecognitionErrorEncoder's static block creates a fresh zzcv for each descriptor. It gives "detectorOptions" the number 1 and "errorCode" the number 2 through CameraEventCallbacksComboCameraEventCallback, then passes setProgressDrawableTiled() to withProperty. The same pattern appears in DetectorOptionsEncoderTwo, ErrorEventEncoder, ErrorCodeResultEncoder and ResultEncoderTwo. The helper's class and method names no longer match what the library provides. I am moving every one of these call sites to zzct, with zza(int) for setting the number and zzb() for producing the property.

I could add some wrapper that keeps the old method names. That would hide the real API and keep names that are unclear. A direct rename at each site is simpler and consistent. The ordering should stay as it is: a new instance per field, and the number set before the property is read. Reusing one instance across fields, which ErrorEventEncoder's local variable naming might invite, risks carrying a number over into the wrong field. The comments that name the helper need updating too.

Other encoders that import zzcv probably need the same treatment and still need a look. A test should encode a sample error object and check that detectorOptions is written under 1 and errorCode under 2. It should also check that ResultEncoderTwo still uses 1 through 4 in block order.